The dialog setup code in PaymentFragment and many other fragments casts every `dialog.findViewById(...)` result to `TextView`. Those casts are redundant with the current generic `findViewById`, and they clutter the code and trigger lint warnings. The casts should go across the codebase, with no change in behaviour.

In PaymentFragment's edit dialog, the `dialog_edit` layout is inflated. `oldName`, `newName`, `oldValue`, `newValue`, `submit` and `cancel` are then each fetched with an explicit `(TextView)` cast on `dialog.findViewById`. `findViewById` on `Dialog` is probably generic in the API level targeted, so the return type is inferred from the declared variable and the cast adds nothing. Lint likely flags each one as a redundant cast. I will drop the casts and leave the declarations, the `final` on `newValue`, and everything after them untouched.

The same pattern appears in the `dialog_alert` handling in HomeFragment, AddOtherLoanFragment, EditPurchaseFragment and others. I will clean them all together so the style stays consistent. Removing the cast keeps the same runtime check: an implicit cast is still inserted, so a wrong view type still fails at that line. No new test is needed. Building and opening each dialog once is enough to confirm nothing changed.